The ODPS write function keeps the dynamic-partition flag, the write options and the partition assigner as fields, but nothing appears to read them. This leftover state adds noise and gets serialized with every function instance. It should be dropped without changing how callers construct the function.

Right now the OdpsWriteFunction constructor copies isDynamicPartition, writeOptions and partitionAssigner into protected final fields, next to tableIdentifier, partition, dataSchema, writeOperationType and rowType. As far as I can tell, nothing in the function reads those three. Because they are protected, I still need to check every subclass, and anything that uses reflection or serialization on them, before I delete them. If a subclass does read one, it has to get the value another way first. I am doing the same cleanup in OdpsWriteCoordinator, where operatorName, isDynamicPartition and writeOptions are also stored but not used.

I am keeping the constructor parameters and only removing the assignments and the fields. That way every caller and subclass super call compiles unchanged, and there is no wide signature change for what is only a cleanup. Trimming the parameters can come later if it is wanted. A test should confirm that the write functions still build, serialize and write into both static and dynamic partitions exactly as before.